The recommendation video adapter for the home feed does not build. Its imports and calls use names that probably do not resolve to anything in Media3, Blankj utilcode or the SVGA player, and it refers to a binding class that probably no longer matches the item layout. The grid of video cards should work again. Cards keep their two-column sizing. Online idle users still show the call animation. Video previews autoplay muted, and their loading spinner hides once the video is ready. The adapter should call the real library APIs so it compiles and stays maintainable.

Right now the adapter imports things like `adasdsadasd_2`, `qewefdsf_2`, `qvevwrfeqf_2` and `werwe_2`, and calls methods named `oooooo`, `eeee`, `ssssa`, `o0oo`, `q3r131gv`, `wewedas` and `xxxxxxxx`. It also overrides `pfiqjewf` and the SVGA callbacks `aasdds`/`zxcxcac`. These names are unclear, and I expect none of them to match the public APIs of `ExoPlayer`, `Player.Listener`, `SVGAParser`, `SVGAImageView` or utilcode. That would stop the file compiling, and the overrides would fail because nothing in the supertypes matches. The binding type `RecommendVideoItemBinding` probably has to become `HomeVideoItemBinding` to match the item layout. It is used as the generic argument, in `bind`, in `bind2`/`onBind`, and in the SVGA callback.

The fix is to map each call to what its use makes clear. The player is built with `ExoPlayer.Builder(context).build()`, `playWhenReady = true`, `addListener(this)` and `volume = 0f`. It is torn down with `removeListener(this)`. Playback loads through `setMediaItem(MediaItem.fromUri(url))` followed by `prepare()`. Card width becomes `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(28f)) / 2`, and the outline radius becomes `SizeUtils.dp2px(5f)`. Logging goes through `LogUtils.d`. For SVGA, attach calls `decodeFromAssets("call.svga", …)` and detach calls `stopAnimation(true)`. The callback gets `onError`/`onComplete`, and `onComplete` calls `startAnimation()`. The avatar call becomes `loadImageWithRadius(…, R.mipmap.eg, 5)`, which is probably the image view helper this project provides. The sibling `HomeUserAdapter` uses the same sizing, SVGA and avatar patterns, so it gets the same changes. It needs to stay consistent with this adapter.

For the state callback I am choosing between `onPlayerStateChanged(playWhenReady, playbackState)` and moving to `onPlaybackStateChanged`. The newer callback is the recommended one. But the existing body logs `playWhenReady` together with the state, and the signature already takes both values. So I keep the two-argument override and mark it `@Deprecated("Deprecated in Java")` to quiet the warning. That keeps behaviour the same: state 3 (ready) hides the loading view of the card that owns the player. Moving to the newer callback would be a separate change.

I leave behaviour alone on purpose, even where it looks odd. `releasePlayer` still calls `release()` before `removeListener(this)`, as its comment describes. The literal `3` stays rather than becoming a named constant. The 1.4698795180722892 height ratio stays. The null assertion on `data.user` in the card layout stays. The try/catch around media loading still only logs, so a bad URL leaves the spinner visible. I am translating calls here, not fixing logic.

Edge cases to keep in mind: `onViewAttachedToWindow` and `onViewDetachedFromWindow` re-bind with `HomeVideoItemBinding.bind(holder.itemView)`. This only works if the item layout really inflates to that binding and has `tvStatus` and `svga`. The tag check (`tvStatus.tag == true`) has to match on attach and detach so animations start and stop in pairs. Volume is set through `player?`, after `this.player = p` and `addListener(this)`, so it applies to the new player.

To verify, the project must first compile. Then on a device I check several things. Cards are sized two per row with the same height ratio as before. Online idle users animate the call icon, and it stops when scrolled off-screen. A video card autoplays silently, and its spinner hides when the player reports state 3. Rebinding releases the previous player without crashing. A test should pin down the `getDefaultHeight` result for a known screen width, plus the listener state handling that hides the loading view.